In the hero codex view, the selected hero's id is held in a one-letter variable `h`. That same name is used as a parameter in each of the four right-panel tab renderers: skills, build, combo and lore. The view is long, and `h` tells a reader nothing. It sits next to names like `cw`, `cx` and `ch`, which are just as terse, and it is easy to confuse with a height. Please give it a descriptive name everywhere it appears in this view so the code reads clearly. Behaviour and on-screen output must stay exactly the same.

The main render method of PcHeroCodexView starts by reading `gc.selectedHero()` into a local called `h`. It then passes `h` nearly everywhere: to `heroName`, `heroInfo`, `tryHeroCard`, `avatar`, the meta lookup `gc.heroMeta().get(h)`, the roster highlight check `id.equals(h)`, and the lambda for the "set as active hero" button. The four private tab renderers, `renderSkillsTab`, `renderBuildTab`, `renderComboTab` and `renderLoreTab`, each take it as a parameter that is also named `h`.

The problem is readability. This file is dense with layout math, and most of the nearby short names are dimensions: `cardH`, `passH`, `rowH`, `stripH`, `bodyH`. A bare `h` looks like one more height. Someone skimming `gc.avatar(h, ...)` or `h + "_P"` has to scroll back to learn it is a hero id string. The comment above the meta lookup even says "no entry for h", which makes the reader stop and work out what that means.

I will rename it to `heroId`. That matches what the value is, an id string that gets concatenated into icon keys like `heroId + "_P"` and `heroId + "_" + SKILL_KEYS[i]`, and it avoids the word "hero" alone, which could suggest an object. I considered a wider refactor, such as putting the id and meta into a small context object passed to the tab renderers. That would change signatures and add a type for no functional gain, so I am keeping this a pure rename. The meta comment should say `heroId` as well, so the prose matches the code.

Scope and naming conflicts need checking. The roster loop already has a local `id` from `ids.get(i)` and compares it with `id.equals(h)`. After the rename the comparison reads `id.equals(heroId)`, which is clearer and does not collide. The `ch` boolean and the `cx` coordinate stay as they are. I need to make sure no other variable called `heroId` exists in any of these scopes, including the lambdas in the render method. The button callback `() -> gc.setHeroFromCodex(h, true)` captures the local, so the renamed local must stay effectively final, and it is only assigned once. Each tab renderer's parameter is independent, so renaming them one at a time is safe as long as every use inside each body is updated. In `renderComboTab`, the body I'm touching reads `meta` but not `h` in its opening lines. The rest of that method still needs a scan for any use of `h`, so none is left behind that would fail to compile.

Nothing outside this file should reference these names. The renderers are private and the local is method-scoped. Other GameClient methods such as `heroInfo` and `heroName` receive the value positionally, so their own parameter names do not matter. The Chinese UI strings and all coordinates stay untouched.

No test is needed for a rename beyond the build passing, because any missed `h` becomes a compile error rather than a silent change. For a quick manual check, I can open the codex and confirm three things: the selected hero's card is highlighted in the roster, the header and portrait show the right hero, and each of the four tabs renders that hero's data. I will also check that the bottom button still sets the active hero to the one being viewed.